The order journey tests check that the right screen opens and that certain text is present, but they never check that the screen actually renders. A page could lay out its views and hold the right strings yet still fail or stay blank when it is drawn. Pages affected include address editing, logistics tracking, order trajectory, coupon detail and charge-off records. Each of these tests should also confirm that the opened screen really draws, so that rendering crashes and blank pages are caught.

Right now each journey test opens a screen through AppRun.next, and all but the address edit test wait for a known string with AppRun.see and check more text with shows. Text lookups only walk the view tree, so a page whose drawing path throws or renders nothing would still pass. The gap exists for EditOrderAddressActivity, LogisticsTrackingActivity, OrderTrajectoryActivity, CouponDetailActivity and ChargeOffRecordContainerActivity.

I will call AppRun.assertDrawn on each activity's window decor view rather than on one chosen child. That covers the whole page. I place the call after the AppRun.see wait, so the content has already loaded and we aren't drawing an empty shell. For the address edit page there is no see wait, so I call it right after the activity opens and before the fields are filled. It only checks that the page renders at all, not what the fields contain.

The same check belongs in the sibling test classes. OrderDetailActionsTest needs it for the order list, the 客常 and refund-remark dialogs, and the multi-package page. OrderRowActionsTest needs it for the pickup receipt dialog. While there, r05 needs a search first, because orders sent by other tests come first in that tab. I am also adding a check that the 相同收件人 sort groups orders of one receiver's phone together.

The thing to pin down is that the draw succeeds for these real, data-filled screens. The existing text assertions stay as they are. I should look at how assertDrawn reports failure, so that a blank or throwing page gives a clear message.